The auto-logging test only checks that logging needs the Facebook app and no usage limit. It never shows that a failed look-up for the app is remembered rather than repeated on each call. We want the test to state that, and to say plainly that the usage limit wins.

EventUtils.isAutoLoggingEnabled keeps its answer in LoggingFlagCache.cached. The current test resets that cache right after registering the katana ReceiverService, so it never shows what a later call does without a reset. From that cache field, the rule is probably to look once and reuse the result. Nothing pins that down, so a change that re-queries the package manager on every call would still pass. I want to assert that, after the service is installed but before the cache is cleared, the call still returns false. That proves the earlier negative result is reused.

The rest of the sequence stays as it is. Clearing the cache gives true, then setting limitEventUsage in the appEventPreferences file should turn it off. I'm renaming the test so the name carries all three points: it needs the Facebook app, it looks once, and it yields to the usage limit.